The recommendation details screen should use the same top header as the other detail screens, with a back button, an "all pictures" button and a 360° panorama button. Its click handling has to follow that header, or those buttons stop responding.

The click `when` in RecommendDetailsPresenter branches on `R.id.AllPictures`, `R.id.GotoQuanjing` and `R.id.rlTitleBackImg`. Those ids belong to this screen's own header. The ticket detail presenters are being moved to common ids, `imageGongSize` for all pictures and `imageFinsh` for back. Once this screen's layout probably includes the same shared header, the old ids no longer reach this handler, so the taps fall through every branch and do nothing. I could keep the old ids alive in this layout, but that keeps a separate header per screen. Pointing the branches at `imageGongSize`, `image360show` and `imageFinsh` lets the one header serve every details screen. The bodies of the branches stay the same.

The layout and the activity's listener wiring still need a look. They must expose these ids and route clicks to this presenter, and no stale references to the old ids can remain. A test should tap each header view. The pictures view should start AllPicturesActivity with the `imgs` extra, the 360 view should start PanoramaShowActivity with `url`, and back should finish the view.